Amortisation vouchers go wrong in two ways. When a scheme's target account is a parent account, such as 1811 with children 1811.01 and 1811.02, the voucher is credited to the parent itself. It should be credited to the leaf accounts that the scheme's detail rows break the target into, and the voucher must pass submit.

The period amount is also always the fixed period amortisation amount. A fixed scheme of 1000 over 3 periods at 333.33 never reaches 1000. A custom-period scheme with no period amount amortises nothing. The last period should close out the total, a custom scheme should spread what remains over its remaining periods, and the scheme should end fully amortised.

Today, voucher generation takes the scheme's periodamortamount as the original-currency amount for the period. It converts that amount to local currency with the plan rate and splits it over the target rows, weighted by each row's planamount. The credit entries are then written on each row's own targetaccount field. Nothing checks whether that account is a leaf. Nothing checks whether the amount amortised so far plus this period's amount overshoots or undershoots the scheme total.

The parent-account problem comes from ignoring the detail entries. The save operation, AmortSaveOp, already splits each target row into detail rows that carry a leaf account and an assist group, linked by targetrowid and detailrowid. Generation should use those detail rows. I will loop over info.getDetailEntry() for each target and collect detailaccount and detailassgrp, weighted by the detail rows' totals. A target row with no detail rows keeps its own account, so simple schemes behave as before. I prefer reading the existing detail rows to walking the account tree at generation time. The detail rows are what the scheme stored and what its assist groups hang on, and a tree walk would have to invent a split between children.

The amount problem needs a helper, periodAmount(scheme, oriScale), in place of the raw field. In the scheme's final planned period it should return the total minus what is already amortised, so rounding lands in the last period. For a custom style scheme it should take the unamortised rest and divide it by the remaining custom periods, rounded to the currency scale. With 1000 over three custom periods and HALF_UP rounding, that gives 333.33, then 666.67/2 = 333.335 rounded to 333.34, then the remaining 333.33. The amortisation style should come from AmortStyle rather than a bare string. I will keep the computed amount per scheme in a pk2amount map beside pk2period, because the policy row and amortamount written afterwards must record the amount actually used, not periodamortamount.

Edge cases. A scheme whose plan amount is zero already falls back to a rate of one. A detail total of zero would break weighting, so split has to cope with it the same way it does for planamounts. The final-period rule must not produce a negative amount if earlier periods somehow amortised more than the total. That still needs a look.

For tests, the first case seeds bd_accountview with 1811 as a non-leaf parent and 1811.01 and 1811.02 as its leaves. It points the fixture scheme's first target at 1330 and saves. It then generates and asserts the entries land on 1331 and 1332 rather than 1330. Finally it submits the generated voucher, which proves the accounts are acceptable.

The second case saves a fixed scheme and a custom scheme (style "4", three custom periods, zero period amount). Each is 1000 over 3 periods, the fixed one at 333.33. It runs genvoucher for both across three periods by setting the openedperiod option, then asserts the policy amounts, amortamount and status of each. The fixed scheme should read [333.33, 333.33, 333.34] and the custom one [333.33, 333.34, 333.33], both at 1000 with status 3. A small helper will format those three values into one string.